API clients cannot prepare the import of a new third-party library version through the delivery web service. The prepare endpoint (api/library/version/prepare) is not answered, so scripts have no way to get a library version to fill in and later send to api/library/version/finalize. The server should answer it for API-authorised callers, the same way other API calls are answered.

The servlet's registration block maps each request type to an authentication restriction and a handler. The package API requests are listed there, but nothing is registered for library version preparation. The handler logic for it now exists: it looks up a library of the meta area by id or title and answers with a copy of its latest version set to the requested version. For an unknown name it answers with the first version of a new library, and it refuses a version the library already has with CODE_ALREADY_EXISTS. Without a registration, requests of that type never reach it.

So I add the import and one register call with AuthenticationRestrictionType.AUTHORIZE_API_USAGE, which I take to be the restriction the other API package calls use. I am not inventing a new restriction type. A test should send the prepare request with an API key and check three cases: an existing library returns its latest version at the new number with no parent, a fresh name gives a new library version, and a duplicate version gets CODE_ALREADY_EXISTS. The request should also be refused without API authorisation.